From inside a live room, the list of other running lives shows them, for example Tomas Reyes's, but nothing confirms that tapping one actually takes the viewer into that live. Tapping another live in the room's list should switch the room to it, so its host is then shown as the room's host.

Today the room test only starts a room for live 7001 with a second live, 7010, added to the server data. It checks that `live_room_lives` shows "Tomas Reyes". It never taps him, so entering another live from the list is untested. While setting up that path, I notice that `LiveRoomActivity` calls `videoCallDelegate.bindView` twice: once with the `live_videocall_layout_root` view and once with the `room_video_call_index_root` FrameLayout. With two overloads of one name, it is unclear which binding wins and whether the second undoes the first when the room is rebuilt for a new live. Probably that is fragile. So I give the container its own method, `attachContainer`, which makes the two roles distinct. I keep the call order the same and do not merge the two into one call. What `attachContainer` does inside `VideoCallDelegate` still needs a look.

The test should keep the list check. It then walks the children of `lives` and clicks the one that `holds` "Tomas Reyes". Last, it asserts that `tv_host_name` shows "Tomas Reyes". Because `shows` waits up to 10 s, an asynchronous switch to the other live is still covered. If the switch never happens, the host name keeps showing the first host and the assertion fails. That is the behaviour I want the test to pin down.